The message builder classes, such as UnitRequestBuilder and its siblings for responses, list responses and command requests, read and write their own state through bare field names. Examples are kind, unit, status, units, header and bitField0. The same methods also handle another message's fields through other.kind and similar, and build a result through result.kind. With bare names next to those, it is easy to misread which object a line touches. The builders should refer to their own state in one explicit, uniform way throughout. This should make buildPartial, mergeFrom, the parsing loop and the setters easier to review. Behaviour must not change.

In UnitRequestBuilder, buildPartial copies the builder's kind, unit and bitField0 into a new UnitRequest. The merge method checks bits 0x1 and 0x2 on other.bitField0. For each set bit, it either merges the incoming sub-message into the existing one, when the builder already has that bit set, or adopts other's value, and then sets the bit. The parse loop handles tag 10 for kind and tag 18 for unit by seeding a sub-builder from the current value when its bit is set, reading into it, and storing the partial build. The setter for kind rejects null, sets bit 0x1 and stores the value. All of this uses bare field names, while the same statements name other.kind or result.kind. Because the lines sit so close together, a reader has to work out which object each bare identifier belongs to.

The fix is purely about how the code reads. I qualify every own-field access with this., so each line names its object explicitly: this, other or result. I considered renaming the fields, for example with a prefix. That would touch the message classes and any code that reads result.kind or other.bitField0, which is far more risk for no gain. Qualifying with this leaves every name and signature alone. Java resolves the bare name and this.name to the same field here, so the compiled behaviour is the same.

The same pattern repeats in the sibling builders. UnitResponseBuilder has kind, status, unit and bits 0x1, 0x2 and 0x4. UnitListResponseBuilder has a units list that is copied into a new ArrayList wrapped in an unmodifiable list, appended to in merge and in addUnit, and added to in parsing. CommandRequestBuilder has header. I apply the same qualification to all of them so the style stays consistent. Probably other builders in the project need the same treatment, and I still need to check for them. The edge cases to watch are compound assignments like this.bitField0 |= and the ternary merge expressions. I need to make sure I only prefix the builder's own fields and never the other. or result. references. I must not change which bit mask pairs with which field, and I must not qualify locals such as subBuilder or value.

Since nothing should change at runtime, tests should pin down the existing round-trip behaviour. Setting kind and unit, building, and reading them back should preserve the values and presence bits. Merging two messages that both carry kind should combine the sub-messages rather than replace them. Parsing serialized bytes should reproduce equal messages. Setting kind to null should still throw NullPointerException. For the list builder, merge and addUnit should append, and the built list should stay unmodifiable.